The legend layout code in GridLegendRenderer has redundant casts that clutter the single-row layout math and trigger "unnecessary cast" warnings. This matches a wider cleanup of pointless casts elsewhere. Layout results must not change, so the cleanup has to preserve the floating-point arithmetic exactly.

In the single-row branch of both layout routines, where every entry goes on one line, colsPerGroup is set to entryCount and rows is 1. itemHeight, and spaceY in the second routine, come from (legendHeight minus legend.rowHeight() times rows) divided by rows, with a (float) cast wrapped around the numerator. That cast only makes sense if the numerator could be integral. I believe legendHeight is already a float, which makes the whole expression float and the cast a no-op, so I drop it. This needs confirming before the edit. If legendHeight turned out to be an int, removing the cast would quietly switch to integer division and truncate the vertical spacing.

I leave the (float) cast on gapX alone. It probably does matter there, since winwidth, paddingX and requiredwidth may all be integral. A test should pin itemHeight and spaceY for a one-row legend whose height is not an exact multiple of the row height, so that any truncation would show up.